The catalog screen's compact-flag effect sets the split-layout capability itself, while the saved-sort and genre-detection start-up steps now live in their own coroutine helpers. The three start-up behaviours should share one place, so that the split layout is offered only when the screen is not compact and the effect stays consistent with the view model's other start-up work.

Today TvModeEffect.i ignores both of its arguments. It calls viewModel.setSplitCapable(!compact) directly and returns Unit, so it finishes at once. The view model's init blocks are moving to CatalogFilterCoroutine variants 1 (saved sort) and 2 (genre load). Variant 0, the compact flag, is the only one still written inline. I want the effect to build a CatalogFilterCoroutine from viewModel and compact and run it. That keeps the split-capable rule in one place instead of duplicating it here.

To run it, I treat p1 as the CoroutineScope and p2 as the caller's Continuation. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so its result, or a suspension marker, goes straight back to the caller. Only the cast of p2 to Continuation<Unit> is unchecked, hence the suppression. A test should check that the effect still leaves the view model split-capable exactly when compact is false. It should also check that the effect returns Unit without suspending when the block completes synchronously.